The struct classes, MyMailsCount among them, call the Ice runtime through one-letter methods on HashUtil and BasicStream, such as a, d, B, C and E. You cannot tell from these calls which type is written or read, so mismatched field order or type is hard to spot. They should use the runtime's descriptive method names and keep the same wire format and hashing.

Right now MyMailsCount's hashCode seeds 5381 with the type name and then folds in flId, total and unseen through HashUtil.a. __write calls __os.a on a String and on two longs. __read pulls them back with E and C. The overloads are chosen only by argument type, so nothing says the two longs go out as longs. If someone swaps the order or types in __write against __read, the struct decodes into the wrong fields and nothing fails. I'll switch to hashAdd, writeString/writeLong and readString/readLong, which state the type at each call. That matches the named API that these classes probably now build against. The field order stays exactly as it is, because that order is the wire format.

The same change goes through the other structs, including MyMailsForOrderBy, MyGetMailsByFlIdParam, MyGetSimplifiedMailsParam, MyGlobalBlogTag and MySimpleNewsTag. Their int fields use writeInt/readInt. Other callers of the short names probably still need a look. A test should round-trip MyMailsCount through a stream and check that flId, total and unseen survive. It should include a null flId and large long values. It should also check that equal structs hash equally.